Going live from the phone has no end-to-end coverage. Today's live tests only look at streams from the viewer's side, or streams made straight through the repository. Nothing checks the broadcaster's path: opening "Go live", starting, chatting with a viewer, seeing the viewer count, and stopping so the server ends the stream. Publishing is also broken. After Stop, the recording preview should let the user publish it as a video post titled like the stream, and that flow does not work as it stands. Both journeys should work and stay covered by tests.

The existing live tests drive the viewer side. `goLive` asks `StreamsRepository.requestNewStream` for a stream, and `seen` reads it back through `getStream`. `seen` takes a JsonObject and pulls out its `id`. Nobody opens the record screen, so `RecordStreamFragment` and its presenter get no coverage. After a stop, `RecordStreamPresenter` builds the preview, overwrites its title with the presenter's own title, and calls `view?.showStoppedStream(false)` before `initPlayer` with the preview's stream URL. The false flag is probably why the user can't reach Publish from the preview. I'll switch it to true. What the flag drives inside the view still needs a look, so that the preview still plays and nothing else changes with it.

I want to drive the real UI rather than call the repository, because the bug sits in the screen flow. A shared `startLive` helper will grant camera and microphone through the shadow application. It then navigates with `NavigationManager.navigateToStartLiveStream` from the first tab, picks the single `RecordStreamFragment` from the next `RecordStreamActivity`, sets the title and taps Start. It waits until the fragment is streaming and the presenter holds a stream id. A `stop` helper taps Stop and then the confirmation. A `get` helper fetches a URL so the test can check that the camera actually published. At that point the test only holds a numeric id from the presenter, so `seen` gets an overload taking a Long. The JsonObject form delegates to it, and `goLive` uses it directly.

The first journey has two users. Vera's socket acts as the viewer, and Stella broadcasts. Once the stream is live, its title on the server must match what was typed. The playlist at `stream_url` must list `seg1.ts`, which shows the publish address the server handed back really received segments. Then the viewer connects and sends one message. The views text must start with "1 " and the message list must hold exactly one item. Stella answers through the comment box, and the server must report `comments_count` of 2. After stop, the server must report `is_ended` of 1 and the fragment must no longer be streaming. Each wait is polled rather than asserted once, because the socket and the server answer asynchronously.

The second journey stops right after starting. It waits for the preview player to be given the stream's `hls/<id>/index.m3u8` under the test server's URL, then taps Publish. It polls the user's feed through `FeedRepository.getUserFeed` until exactly one post appears. That post must be titled "Sunset", which confirms the presenter's title reaches the post. Its first link must point at `hls/<id>/index.mp4`, so the post carries the recorded file and not the live playlist.

Other pieces may need changes to make these pass, such as server handling of the mp4 and the publish call. I'll confirm them as the tests run. The viewer socket is disconnected at the end so it doesn't leak into later tests.